When a learner finishes one item of an HTML courseware and the player moves on to the next, the records for the finished item (its SCO record and its study time) do not get sent to the server. Only the next item's uploads run. Progress on finished items should reach the server when the item is completed.

Right now, when an item completes, the handler in HtmlCWActivity saves the complete status locally through dbHelper.saveScoCompleteStatus and sets htmlStatus and toOtherHtml. After that, loadXMLData points the uploads at the next item. The unsynced SCO and time records of the item just finished stay local and never go up at that point. I want to read those records while sco_id still names the finished item, using listNotSyncScoRecord and listNotSyncTimeRecord. Then I send them off the UI thread through asyncRecord and submitCompleteStatus(span, false).

I am giving this its own AsyncTaskUtil and not reusing the activity's. Its database helper is not safe across threads, and the shared one is about to be turned to the next item. I query on the UI thread before starting the thread, so the background work only does network calls. A test should open the HTML courseware, complete the first item, and check that the stub server receives that item's records. That test is probably the new HtmlCoursewareTest.